In the goods dialog, tapping the network-error view to retry after a failed load fetches the next page instead of the page that failed, and the list stays hidden even after a successful reload. Retrying should re-request the same page and show the list again once data arrives.

Right now initData increments pageNum before calling goodsList, and onFail only shows a toast. The counter keeps the advanced value, so the next call goes one page further and the failed page is skipped. Tapping net_error makes this worse, because onClick hides refreshLayout and then calls initData. Nothing in onSuccess makes refreshLayout visible again, so the list can stay hidden even after a good load. The fix is to decrement pageNum in onFail and to set refreshLayout to VISIBLE in onSuccess.

I keep the increment ahead of the request and only roll it back on failure. Moving the increment into onSuccess would touch more code, because the request already reads pageNum, and the adapter's "page 1 or lower" clearing check probably depends on it too. One edge case is a failure on the very first load: the rollback returns pageNum to its starting value, so the retry asks for page 1 again and clears the adapter as before. A test should fail one request and check that the retry sends the same page number, then succeed and check that refreshLayout is visible.